The activity product list parser, along with the other response parsers nearby, carries names copied from the card parsers. The JSON array of activities is called cardItemArray, a snake_case local is called brand_name, and the product image path is held in a variable named logoURL even though it is read from path_url. URL joining also goes through a roundabout StringBuilder. The code should read honestly: names should match what they hold and the URL should be built plainly. Parsing results must not change at all, because this is purely a readability cleanup that makes later edits less error-prone.

Today setResult in SpreadActivityProductList pulls the data array into cardItemArray and loops over it. For each object it reads brand_name and falls back to company_name when that value is empty or the text "null". It fills product fields and then reads path_url into logoURL. An empty or "null" path is stored as "". An absolute http:// or https:// path is kept as is. Anything else gets CardUtils.mainUrl prepended through a StringBuilder seeded with String.valueOf(CardUtils.mainUrl). Nothing is wrong with the behaviour. The names are simply leftovers: nothing here is a card item or a logo, and brand_name breaks the camelCase used for the other locals.

I am renaming cardItemArray to activityArray, brand_name to brandName and logoURL to pathUrl, which matches the key it comes from. I am also replacing the StringBuilder with CardUtils.mainUrl + pathUrl. I could have kept the builder and only renamed things, but some sibling parsers already use plain concatenation, for example MicroNewsRequest with CardUtils.payUrl + pic. Matching that pattern keeps the family consistent.

The one equivalence I need to confirm is the null case. String.valueOf on a null mainUrl gives "null", and string concatenation with a null operand also gives "null", so the result is the same even then. pathUrl cannot be null at that point because of the earlier check. The "null" text checks and the optString fallbacks stay exactly as they are, and so do the comments describing them. The same cleanup belongs in the related parsers, done under the same rule of no behaviour change. SpreadActivityList needs its delay variable and JSON object renamed. The two company-list requests need brandName and logoBaseUrl concatenation. CardCompanyListByTypeRequest also has a dead serviceType block assigning an unused local, which can go. MicroNewsRequest needs its list and array names made clearer.

A test should feed this parser objects that cover each case. The first case has brand_name present. The second has brand_name missing. The third has brand_name set to the text "null". Across these objects, path_url should be empty, "null", absolute http and https, and relative like "/a.png". The test should assert the company name fallback and that a relative path becomes mainUrl + "/a.png". The outputs should match what the code produced before the renames.